The question list can end up showing stale or mixed pages when a refresh is triggered while an earlier request is still in flight. The page counter gets reset, but the older response still lands and is applied on top. Network exceptions also leave the swipe-refresh spinner running forever. A refresh should always end with the newest first page shown, and every failure should stop the spinner.

Right now `reload()` sets `pageNo` back to 1 and calls `getList()` straight away, even if a load-more or an earlier refresh is still running. `onGetQuestionListSuccess` then handles whichever response arrives and decides what to do using the current `pageNo`. That means a late page-2 response can be read as page 1, or two first-page responses can race. On the presenter side, `onException` is not forwarded, so the view never hears about it. I'm adding `onException` there so it calls `view.onError()` as well.

In the fragment I track whether a request is running. If `reload` is called mid-request, I reset `pageNo` to 1 and record that a reload is pending. When the running request finishes, through either success or `onError`, I clear the in-flight state. If a reload is pending, I drop that response, reset `pageNo` to 1, and fire a fresh request. Cancelling the old call would be cleaner, but it would mean changes in the presenter, and the presenter probably has no cancel hook, so that still needs a look. Tests should pin down three things: a reload during a load-more discards the stale result and issues exactly one first-page request; a reload when idle runs immediately; and an exception clears the spinner and calls `loadMoreFail`.